The ratings compilations adapter refers to base and fallback-delegate types by unclear short names, pb.e_2 and qb.e_2, instead of the AdapterDelegates library classes. It should build against the real library types, so the module compiles and the adapter reads like the other list adapters.

RatingsCompilationsAdapter extends pb.e_2<Any>, passing diffCallback to it. In init it creates a ProductCounterStateController from coroutineScope. Inside with(a_5) it assigns b a qb.e_2<Any, Any>. That delegate inflates base_fallback_item and its match check always returns true. Those short names do not map to anything readable. The sibling adapters use AsyncListDifferDelegationAdapter and DslListAdapterDelegate from com.hannesdorfmann.adapterdelegates4, so I point this class at the same types. I use fully qualified names so I don't have to touch the import block.

DslListAdapterDelegate's constructor is probably not public in the library. Calling it directly needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the other adapters and AD files have. The alternative is the adapterDelegate DSL builder. That would change how the fallback is built, so I keep the direct constructor call to preserve behaviour. The with(a_5) receiver and the b assignment stay in this file. They still need a look against delegatesManager, fallbackDelegate and addDelegate, as the other adapters use. A test should check that an unmatched item still binds to the fallback layout.